When users tap the search button on the soft keyboard in the doctor search for the online clinic, nothing happens. The keyboard sends no KeyEvent, so the search never starts. Pressing the keyboard's search action should run the search, or show the blank-query toast, just as Enter does.

In SearchDoctorForOnlineClinicFragment, the editor action listener on searchEdit handles both EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. It returns false whenever event is null, for either actionId. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so that branch bails out and the search action does nothing useful. The null-event guard only makes sense for IME_NULL, where the call with no KeyEvent is not a real key press.

I'll narrow the early return so it applies only when the event is null and the actionId is IME_NULL. That lets IME_ACTION_SEARCH fall through to the existing empty-check and search logic no matter what the event is. Dropping the null check entirely could trigger duplicate or spurious searches for IME_NULL, so I'm keeping it for that case. I'll reword the comment to match. A test should check three cases. IME_ACTION_SEARCH with a null event runs the search. A blank query shows the toast. IME_NULL with a null event still returns false.